The device-info collection code is showing its age. It builds the os_build and app_build strings by boxing ints with the deprecated Integer constructor. The /proc/meminfo parsing uses awkward names and a boxed Long where a primitive is wanted. Related code passes raw literals where framework constants exist. The goal is a cleanup with identical output: same keys, same value types and same fallback behaviour, without deprecation warnings and easier to read.

Today DeviceUtil fills its dev map with os_build and app_build as strings. It gets them by calling new Integer(x).toString() on Build.VERSION.SDK_INT and on pi.versionCode. That constructor is deprecated and allocates a wrapper only to throw it away. String.valueOf(int) gives exactly the same decimal text. The comment says those two fields stay strings while memory_size stays a number, so I need a drop-in that keeps the type. Integer.toString(int) would also work. I'll take String.valueOf because it reads plainly.

The memory block reads the first line of /proc/meminfo and splits it on whitespace. It takes the second field, turns it into a boxed Long with Long.valueOf, and then unboxes it into a long. Long.parseLong gives the primitive directly. I'm also renaming localFileReader, localBufferedReader, arrayOfString and initial_memory to names that say what they hold. The field is MemTotal in kB, so memTotalKb fits, and it moves to Java-style array declaration. Behaviour stays the same on purpose. A non-numeric field would still throw NumberFormatException, which the IOException catch does not cover, and a missing line would still throw. I'm leaving that alone rather than widening this cleanup. The reader is also still closed only on the success path.

Along the same lines, DeviceUUID should use Context.MODE_PRIVATE instead of 0 and Settings.Secure.ANDROID_ID instead of "android_id". The test should use the constant too. Both constants should carry the same values as the literals they replace. A test should check that os_build equals the SDK int as a string and that memory_size is still a number.